The peak markers on the bike lean gauge are out of step with the tick scale. At a full +90° lean the maximum-peak index runs one past the last tick, and near the top of the range it lands on the end tick too early. Separately, the tick arc is not lifted by the current half stroke width after layout, so the horizontal end ticks sit off the centre line on first draw or after a resize. Peaks should land on the same tick as the live marker, and the end ticks should sit on the centre line.

In the angle setter I turn the min and max peaks into tick indices with (angle + 90) / 180f * lines, truncated to int. The comments assume 37 ticks, 5° apart, so indices run from 0 to 36. Scaling by the tick count, not by the number of gaps, stretches the mapping a little. At +90° the index comes out equal to lines, one past the last tick. Angles just under 90° also truncate up to the 180° end tick. Scaling by (lines - 1) makes each index step exactly 5°, so -90 maps to 0 and +90 to the last index. With 36 in the formula, -30 gives 12 and 45 gives 27 exactly, with nothing to truncate. I will update the comment to match.

In onSizeChanged, cyOffset is set to cy - mStrokeWidthHalf before the sizes that derive mStrokeWidthHalf from the new width are recomputed. On the first layout it therefore reads whatever the field held before, and after a resize it reads the half stroke of the old size. The fix is to assign cyOffset after mStrokeWidthHalf is updated. I keep the same expression so the bottom edge of the horizontal end ticks meets the centre line. I still need to check whether anything else in onSizeChanged reads a stroke-derived value before it is set.

Tests should pin down three things. The peak indices at -90, 0 and +90 should be 0, the middle index and lines - 1. A peak at the current angle should share the live marker's tick index. After two different onSizeChanged calls, cyOffset should equal cy minus half of the stroke width for the new size.